When a user picks a device on the device selection screen reached from the device list, confirming the choice does nothing: the user lands back on the device list and has to start adding the scale some other way. Choosing the scale should lead straight into the scale pairing flow. A successful pairing should then refresh the device list, the same way adding a scale does today.

Right now `onActivityResult` in V2DeviceActivity reloads devices only when the result is RESULT_OK and the request code is ADD_SCALE_REQUEST or VIEW_DETAIL_REQUEST_CODE. The comment even says SELECT_DEVICE_REQUEST_CODE results are not handled. So an OK result from the selection screen (probably SelectedDeviceActivity) falls through, and after that the method only reads the auth outcome from preferences. The chosen device is never acted on. The fix is to launch the scale start flow when the result is OK and the request code is SELECT_DEVICE_REQUEST_CODE. I'll call `ScaleStartActivity.start(this, true, ADD_SCALE_REQUEST)` so the pairing result comes back under the existing ADD_SCALE_REQUEST code and the existing reload branch handles it. That is better than reloading here, because nothing has been added yet. I still need to check what the boolean argument means in ScaleStartActivity and that its `start` overload takes a request code.

I won't read the result intent, because the selection currently only means "the scale". A canceled selection should do nothing. The auth-preference handling further down still runs on every result, so I should make sure it doesn't interfere. A test should check three things: an OK result for SELECT_DEVICE_REQUEST_CODE launches ScaleStartActivity for result with ADD_SCALE_REQUEST, a canceled one does not, and an OK ADD_SCALE_REQUEST result calls `loadDevices`.